The cocktail attendee check-in mutation's response parsing and data wrapping no longer match the nullable-data shape that other generated operations in the project use. It should match them, so the module builds cleanly and a response without data can be parsed instead of failing.

Today CocktailAttendeeMeetingCheckInMutation calls SimpleOperationResponseParser.parse with a single type argument, Data, and overrides wrapData as taking a non-null Data and returning a non-null Data. The mutations being added alongside declare wrapData(data: Data?): Data? and implement Mutation<Data, Data, Variables>. So the runtime contract is probably a parser generic over both the raw and the wrapped data type, with nullable data passed through wrapData. This class is out of step with that and likely no longer compiles against it.

I will fix it in place rather than rewrite it, keeping the existing KDoc that says Data is both the raw and the wrapped type. parse gets explicit <Data, Data> type arguments, and wrapData becomes a nullable pass-through. Making wrapData reject null would defeat the purpose. An errors-only response with no data should come back as a Response whose data is null, not as an exception.

Other hand-maintained operations in the project probably need the same change, so they still need a look. A test should parse two responses: one where data is absent, which should give null data without throwing, and one with a normal payload, which should give an unchanged Data.